The detail sections do not agree on which enum identifies an item's kind. Some import it from the model package, others from a separate types package. The base section's type check and every subclass should use one shared entity-type enum, so the sections build together and compare consistently.

EventDetailSection imports SectionType from the model package and calls isSectionType(SectionType.EVENT) before casting item to Event to query tickets. The base DetailsSection stores its sectionType field and declares isSectionType against a SectionType imported from a separate types package. Sibling sections such as ScheduleSection and MapSection2 also use that types enum. With two enums of the same name in play, the calls cannot line up. The fix is for everything to use EntityType from the model package, which already covers EVENT, INDEX, VENUE, ATTENDEE and LEAD in resolveSectionType.

This file only needs its import swapped and the EVENT constant requalified. The base class, EventListSection, ScheduleSection and MapSection2 move to EntityType together. One edge case stays the same: if resolveSectionType matches nothing, sectionType is still null and isSectionType throws. A test should check that an Event item resolves to EVENT and that onCreateLoader returns the tickets loader.